The poll answers screen loses track of which poll it is showing when the system recreates the fragment, for example after process death or a configuration change without instance retention. The poll id only lives in a field and is gone once the instance is rebuilt. The fragment should remember its poll after recreation so the right answers still load.

Right now `newInstance` assigns the `pollId` field directly and uses no Bundle. The field comment even says it keeps its value only while this instance is retained. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `pollId` comes back null, and whatever reads it next has nothing to work with. The fix is to also put the id into a Bundle as fragment arguments. In `initialize`, I restore it from there when the field is null.

I keep the direct field assignment too. The fresh-instance path then behaves exactly as before, and only the recreated case depends on the arguments. The restore checks `getArguments() != null` and `containsKey`, so a fragment built some other way without the key keeps a null `pollId` and doesn't suddenly get 0 from `getInt`. I update the field comment to match. A test should recreate the fragment from only its arguments and check that `pollId` equals the value passed to `newInstance`.